The hand-written continuation for the store-confirmation step still targets a `PurchaseProcessor` method named `confirmOnStore`. The processor's suspend function is `onPurchaseStoreConfirmed`. Resuming that step should re-enter the real function so a suspended confirmation completes instead of failing to link or compile.

Today `ProcessStepContinuation.invokeSuspend` stores the resumed value in `result` and sets the sign bit of `label` to mark a resume. It then calls `owner.confirmOnStore(null, null, this)`, and its header comment names the same method. The Kotlin side declares `internal suspend fun onPurchaseStoreConfirmed(purchase, productDescriptor)`. Nothing there matches `confirmOnStore`. Because the function is `internal`, its JVM name is probably not the plain identifier either. I will rename the call and both comments to `onPurchaseStoreConfirmed`, keeping the two nulls and `this`. The resume contract stays as it is: the sign bit tells the function to reuse this object and ignore its arguments.

On the processor, I drop `internal` from `onPurchaseStoreConfirmed` and `onPurchaseCompleted` so these Java classes can call them by name. I considered keeping `internal` and hard-coding a module-suffixed name, but that would be brittle. The sibling continuations need the same treatment. `ReceiptContinuation` should point at `onPurchaseCompleted`. `ProcessPurchaseContinuation` and `VerificationContinuation` should call through `owner` rather than static helpers, and so should `PurchaseSink`. A test should pin down two things: a suspended confirmation resumes into `onPurchaseStoreConfirmed`, and it does so with the same continuation instance.